The vignette shader's intensity grows every time the shader is prepared: each frame the stored value gets multiplied by 1.1, so the effect drifts stronger and stronger. The uploaded value should stay at 1.1 times whatever intensity was set, frame after frame.

Right now prepareShader in QHVCEditVignetteShader overwrites mIntensity with mIntensity*1.1f before calling super.prepareShader. Because the field itself is scaled, the next call scales the already-scaled value. A set value of 0.5 is uploaded as 0.55 on the first call, but every later call uploads a larger value, compounding without bound. The base class probably reads mIntensity during its own prepareShader to upload the uniform, which is why the scaling was put on the field at all.

I want to keep relying on the parent's upload path rather than duplicate its uniform logic here. So I'll save the original intensity in a local, set the field to the scaled value only for the super call, and restore it afterwards. The comment needs rewording to describe this. A test should call prepareShader repeatedly and check that mIntensity is unchanged after each call and that each upload gets 1.1 times the set value, not a growing one.